The recording render thread leaks resources and can hang around after it is told to stop. If a quit request arrives while the thread is still setting up, before its message loop starts, the request is lost and the thread keeps running instead of cleaning up. The encoder's input surface is never released when recording ends. And when the video comes from assets, the asset file descriptor stays open if handing it to the extractor throws. Stopping a recording at any moment, including during startup or after a setup failure, should leave no thread, surface or file handle behind.

Today `sendQuit` clears `recording` and posts a quit runnable to `handler`, but only when `handler` is non-null. The thread's run method does its setup, calls `release()` and returns if setup fails, and otherwise enters `Looper.loop()`. If `sendQuit` is called while the handler is not yet reachable, nothing is posted. The thread then enters the loop with no quit message pending and never leaves it. That is a race in the window between creating the thread and the loop starting.

My fix is a volatile `quitRequested` flag that `sendQuit` sets next to `recording = false`. Run checks it right before `Looper.loop()` and, if it is set, calls `release()` and returns. The flag is volatile, like `recording` and `framePending`, so a write from the caller's thread is seen by the render thread. One gap probably remains: a quit that lands after the check but before the loop still relies on the posted runnable. That should be fine once `handler` is assigned, since posted messages wait in the queue, but I still need to confirm where `handler` gets assigned relative to this check. An early call could then make both paths run, so `release()` may execute twice. It already nulls or resets what it frees, so that needs a look to make sure a second call is harmless.

The encoder input surface is currently a local in the setup code, handed to `setupEgl` and then dropped, so nothing ever releases it. I'll promote it to a field, `encoderSurface`, and release and null it at the end of `release()`, after the EGL surface is torn down, because the EGL window surface wraps it. For assets, `setDataSource` can throw, so the `fd.close()` goes in a finally block. A test should call `sendQuit` immediately after `start()` and assert that the thread terminates. A second test should make asset setup fail and check that no descriptor is left open.